A ranged download from offset zero with a positive limit sends no Range header, so RapidShare returns the whole file when only the first part was asked for. A read of the first part of a file should get just that part. This bug also appears in the other providers.

Today the download code in RapidShareStorage sets the Range header only when offset is greater than 0. It uses limit as the end byte, and a limit of 0 or less leaves the range open. So a call with offset 0 and limit 500 sends no header, and the server returns the full body. The guard tests only the start, but the end matters just as much. Adding "|| limit > 0" to the guard fixes it: offset 0 with limit 500 then sends "bytes=0-500". Offset 0 with limit 0 still sends no header, so a plain full read behaves as before. I keep limit as an end position and do not change it to a length, because every caller probably relies on that meaning.

The same faulty guard appears in SugarSync, Box, Kanbox, MeoCloud, Dropbox, Hubic, HiDrive, Kuaipan and Baidu. I give each the same fix and update the nearby comments, which now describe the old rule. Tests should check four cases: offset 0 with a positive limit gives "bytes=0-limit", offset 0 with limit 0 sends no header, a positive offset with limit 0 gives the open form, and a negative limit with offset 0 sends no header.